The report-fetching code declares its parsed JSON values and parse errors with short, unclear type names, P5.z_2, P5.m_2 and K5.f_2. That makes the response handling hard to read and review. These should be spelled out as the real kotlinx.serialization types, JsonObject, JsonElement and SerializationException, across the fetchers. Behaviour must stay exactly the same.

In this call, the body passes through FortuneClient.rejectHtmlResponse. It is then parsed with P5.n_2.i(jsonCodec.d(...)) into a local typed P5.z_2. The "data" entry is cast to P5.m_2. The outer handler maps a K5.f_2 to the "结果解析失败" fallback text when the message is null or blank. These names say nothing about what they are. In context, the parsed root is a JSON object and "data" is a JSON element. K5.f_2 is the serialization failure. I will write them as kotlinx.serialization.json.JsonObject, kotlinx.serialization.json.JsonElement and kotlinx.serialization.SerializationException.

Importing the types would be shorter, but fully qualified names keep each edit local and avoid clashes with the short names in this file. I only touch declarations, casts and the instanceof test. Control flow, status-code branches and messages stay as they are. The same rename has to happen in the sibling fetchers (guide report, comment loader, ming-shen-gong, copy view, flow key), including the comment that names the exception type. I still need to check that P5.n_2.i really returns something assignable to JsonObject. A test should confirm that a malformed body still yields the parse-failure text and that a null "data" still yields "响应 data 为空".